The offline multilingual translation recognizer can get stuck without telling anyone. When the service bind fails, the caller never receives an error. When an error arrives before initialization finishes, later start() calls never bind again. Callers need to be told about the failure, and a retry must be able to succeed.

Right now the bind path calls context.bindService with BIND_AUTO_CREATE and only logs the boolean result. A false return is silent, so the caller waits for a callback that never comes. The error callback that builds the "error code: %s , %s" message tells eventListener about the failure but leaves initState alone. If that error fires while the state is still INIT_STATE_INITIALIZING, the state probably stays there. Then the next start() probably treats init as in progress and skips binding. I still need to confirm that in start().

For the bind, I'll report a false result through listener.onError with the same 1007 code the null-context path already uses, and I'll keep the log. For the error path, a compareAndSet from INITIALIZING to NONE resets only a state that was mid-init. It leaves an already-initialized state untouched. I'll do the reset before notifying the listener, so a retry from inside the callback sees the cleared state. Tests should cover two things. A failed bind must deliver 1007 "bind service failed". An error before onInited must let the next start() bind again, while an error after init must not reset the state.